When a splash ad is destroyed while it is still showing, its countdown keeps running in the background. The ad's view should be fully torn down so nothing keeps ticking or calling back after destroy. Leftover timers on a dead splash waste work and can fire callbacks at a host that has already moved on.

In AdResponse, the teardown path calls cancelHide() but does not stop the layoutType. So a splash whose renderer counts down its `ready` value keeps ticking after destroy(). The cleanest fix is to stop the layout in that same teardown, right after cancelHide(). Putting it there means every caller that tears down a response also stops the countdown. Patching only the splash's own destroy would miss other callers. I still need to confirm that stop() on the layout is idempotent and harmless if the layout never started.

The test loads a splash into the container and feeds it a cached ad with one image. It waits a few ticks, calls destroy(), and records renderer.ready. It then idles the main looper for three seconds. It should pin down two things: ready does not change after destroy, and the container has no children. While I am in this area, some nearby fixes go with it. AdCache should only merge old responses inside the branch that actually has them. resolveUrls should return the original list instead of null when there is no converter. The install-success broadcast should no longer also fire install-start. AdSdkTest needs to cover a click tracked without a converter.